The ID certification dialog keeps its input fields, switch-mode label, close icon and buttons in static fields. If a second dialog instance is created, it overwrites the views the first one holds. Each dialog should keep and work with its own widgets.

Right now IdCertificationView declares et_name_input, et_id_input, tv_switch_mode, iv_close, bt_uncer and bt_cer as private static. The existing comment already says the problem: a second instance's init replaces the views the first instance still holds. After that, reading the name or ID input, or handling clicks, in the first dialog probably touches the other dialog's widgets. Static fields holding views also probably keep a reference to an old dialog and its context after it is gone.

The plain fix is to make these plain instance fields and drop the comment that describes the static behaviour. I don't see a reason to keep them shared, since each dialog sets up its own views in init. PhoneCertificationView has the same static-widget pattern, covering the code and phone inputs, the get-code label and its buttons, so I'll apply the same change there. Any code that reaches these fields through the class, not through an instance, needs a check, because it will no longer compile. A test should open two instances and confirm that each one still reads and reacts to its own inputs.